A render today only records which sources feed which target, plus a viewport, a display mode and a mirrored flag. It cannot draw anything. It never creates or frees GL state, and it has no say over whether its sources and target suit it. Subclasses cannot read the viewport it stores, and callers outside the package cannot set it. I want renders that draw their sources into their viewport on the target's GL thread. They should honour the display mode (stretch, crop or fit), a rotation angle and mirroring, build their GL resources when first needed and free them on release. Without this, nothing reaches the screen.

Right now the base render holds its models, sources, target and transparency flag, a private viewport with its display mode, and visible/mirrored flags. init returns -1 without a source or a target, and otherwise stores the arguments and returns 0. isGLResourceInited is hard-wired to true. setViewport is a package-private void setter that SourceBaseSurface calls, and release only detaches the render from its sources and target. There is no draw path at all. With the viewport private, a subclass that wants to lay out a quad has to go through the getters. The render is a bookkeeping object, not something that can put pixels on a target.

I want the base class to own the drawing skeleton and leave the GL work to subclasses through hooks. init will ask onConfigGLResource whether the sources and target are acceptable, and a negative answer fails init with -1. Probably a render needs an OES source or a particular count of sources, and the base class cannot know that. Actual GL objects should not be made in init. The render is used only on the target's thread, but I don't want to assume init runs with a current context there. So draw creates resources lazily. If they are not inited it calls onInitGLResource and checks again. If init still failed it skips the frame, and it will try again on the next one. After that it runs preDrawTargetSurface, sets the viewport through BaseGLUtils.viewport (which I need to confirm exists with that signature), then calls onDrawTargetSurface. release calls onReleaseGLResource only when resources were inited, before detaching from sources and target.

The inited flag lives in the base class and is flipped by the default onInitGLResource and onReleaseGLResource. That means a subclass overriding those must call super, or the render will re-init every frame or never release. The other option is to keep the flag per subclass, but then every render repeats the same bookkeeping. I'll keep the flag in the base and make sure the filter-based renders call super only after their own setup succeeds.

The viewport fields become protected, with the m prefix, so subclasses read them directly. I'm adding mAngle with setAngle, plus a public getMirrored. setViewport becomes public and returns int so SourceBaseSurface can pass its result straight through, which needs its caller updated. Negative widths and heights clamp to zero so a bad layout never reaches glViewport as a negative size. There are also empty sourceSurfaceSizeChanged and targetSurfaceSizeChanged hooks and an isVerticalFlip defaulting to false. Where those hooks get called from still needs a look in the surface classes.

For display modes I'm adding a static multiply2DScaleMatrix that scales a quad's vertex matrix. FULL, or any non-positive view or source dimension, leaves the matrix untouched. Otherwise I compare aspect ratios. CLIP covers the view, so the longer axis scales above 1 and gets cropped. Every other mode fits, so the shorter axis scales below 1. The single condition (srcRatio > viewRatio) == cover picks the axis for both cases.

Tests should pin the scale matrix for a wide and a tall source under CLIP and under a fit mode, and show FULL and zero sizes leave the identity alone. They should also check that init returns -1 when onConfigGLResource is negative. A failing onInitGLResource should mean no draw hooks run and a retry on the next draw. release should call onReleaseGLResource only after a successful init. setViewport should clamp negative sizes to zero.